The sound pool player factory exposes the concrete player class instead of the sound player interface. Consumers should depend on the interface, as the other module factories are now meant to, so implementations can be swapped or faked without touching injection sites.

Right now ApplicationModule_ProvidesSoundPoolPlayerFactory implements Provider<SoundPoolPlayerImpl>, and get() is declared to return SoundPoolPlayerImpl. Each call resolves a SoundPlayerController and builds a new player around it, using the applicationContext rather than an Activity. The body is fine. The problem is the declared type: anything that takes this provider gets bound to the implementation class. The other module factories are being moved from concrete or Any types to their interfaces, and this one should follow.

I'll change the Provider type argument and get()'s return type to SoundPlayer and import it, while still building SoundPoolPlayerImpl inside. The construction and the context choice stay as they are. Call sites that use this provider as Provider<SoundPoolPlayerImpl>, or that call implementation-only members on the result, probably need updating, so I'll check them. A test should check that get() returns a SoundPlayer and that each call gives a new instance.